The content-tab contract used by the frame's views needs to change. Its accessors are now named for what they return: the Swing component and the cell styles. Every tab must also expose a table model and accept an "open" request carrying a payload. TablePanel does not compile against the updated contract, so it has to be brought in line with the other tabs.

TablePanel implements ContentTab and ResultListener. Today it overrides getView(), which returns mainBox, and getDetail(), which returns null. The ContentTab interface is being reshaped. The new tabs (ChartTab, ComponentPanel, MasterDetailPanel, ReportPanel) all implement getComponent(), getCellStyles(), getTableModel() and open(Object). This suggests the old names are gone from the interface and the two new methods are required. TablePanel will therefore fail to compile until it follows the same pattern.

The least invasive fix is to rename the two overrides without changing their bodies, so getComponent() still returns mainBox and getCellStyles() still returns null. I also add getTableModel() returning null and an empty open(Object), the same as the other tabs. I am not giving TablePanel a real table model here. That would need a separate look at how callers use getTableModel, since a null result must be handled wherever it is read. Other callers of getView or getDetail across the project probably also need renaming. I still need to check for them. A test should confirm that getComponent returns the same component as before and that calling open(null) does nothing.